In the member list, a search typed with stray leading or trailing spaces, such as an auto-inserted space after a name, is sent to the server as-is, so matching members are missed. Refreshing and loading more pages should search on the text without those spaces.

In MemberFragment, the pull-to-refresh handler and the load-more handler both call mPresenter.getMemberList(token, tv_home_search.text.toString(), p). Whatever the search field holds goes out verbatim, surrounding whitespace included. A query like "Li " then probably fails to match "Li" on the backend. Refresh keeps the current search text, and load-more bumps p before requesting with the same text, so every page inherits the padded query.

The smallest fix is to trim at the point where the text leaves the view, in both call sites, so that refresh and paging send identical strings. Trimming inside the presenter is another option, but these handlers are where the text is read. Other places that read tv_home_search, such as a search action, probably need the same treatment and still need a look. Edge case: input of only spaces trims to an empty string, which probably behaves like no filter. A test should type a padded query, then refresh and load more, and check that the presenter gets the trimmed text with the right page number each time.